The location permission action refers to string resources through a class named R$string, which is unusual and unclear, and probably does not compile against the normal generated resources. It should use the standard R class with the nested string references, so the settings module builds and reads like the rest of the code.

Right now LocationPermissionAction imports com.brirenia.letsfit.settings.R$string and passes R$string.highlight_85 twice to CommonUtil.requestNotificationPermission. Android's resource generator produces R with a nested string class, so the usual source form is R.string. Written with a dollar sign, the reference is an odd name that source code normally never uses, and it probably fails to resolve at compile time. The fix is to import the settings module's R class and refer to R.string.highlight_85 in both places. I prefer that to adding an import of the nested class, because it matches ordinary Android convention. The notification request keeps its listener that calls DeviceFacade.setAllowBackCollectGps(true), so its behaviour does not change.

Other files probably use the same R$ style, and I need to check each one and convert it the same way. A module build is the real test here, because the same resource ID is still passed.